The difficulty label for user-entered custom puzzles is written as a bare "custom" string in more than one place: solo play and hosting a room. The value should have one authoritative definition, so the two paths cannot drift apart and break code that recognises custom games.

Right now `SoloGameController.newCustomGame` leaves the room, sets `difficulty = "custom"`, stores the grid in `customPuzzle` and calls `requestNewPuzzle()`. `CustomPuzzleScreen` passes its own "custom" literal to `roomScreen.hostRoom` when it hosts a room. Nothing ties these two strings together, so a typo or rename in one place would quietly split custom games into two labels. Code that probably compares against the label, such as best-time tracking or the room/server side, is also worth checking.

I'll point both sites at a single `DIFFICULTY` constant on the `CustomPuzzle` brain type. That fits better than a new `Difficulty` enum entry, because custom puzzles are user-supplied and not generated at a level. The constant has to hold exactly "custom" so that existing saved data and wire messages still match. I'll also search for any other "custom" literals that need the same change. A test should confirm that `newCustomGame` sets `difficulty` to the constant and that the constant's value is still "custom".